When the voucher details dialog opens and no voucher is held, it dismisses itself while its view is still being created, which can misbehave. It should instead open quietly with nothing to show or apply, leaving the back button as the only way out.

Right now `onCreateView` reads `PromoDataHolder.voucherDetailsItem`. If that is null, it calls `dismiss()` and then returns `binding.root`. So the fragment tears itself down in the middle of building its view, before the dialog has been shown. That is probably the source of the flaky behaviour. Calling `dismiss()` at that point in the lifecycle is fragile, and it hides why the screen never appeared. Moving the dismissal to a later callback is one option, but it still closes the dialog without explanation. The simpler choice is to return the root early and do no other work.

This relies on the order of setup. The back-button listener on `binding.header.imageBackButton` and the `progressDialog` are already set up before the null check, so the user can still close the dialog. Everything that reads the voucher, such as the title, `productName` and the rest, only runs when a voucher exists, so there is no null access. I will add a short comment so a reader sees the empty state is deliberate.

A test should open the dialog with no held voucher. It should check that the dialog stays up without error and that the back button dismisses it. With a voucher present, the fields should still fill in as before.